Tapping the bank redemption option on the points screen can fail when a member's bank name, account number or account holder was never stored. If all three are empty or unset, the member should get the missing-account prompt instead, so they can fill in their account details.

In onClick, the bank option checks bankName.equals(""), accountNumber.equals("") and accountHolder.equals(""). The three values are read in onCreate, probably from preferences such as NAMABANK, REKENINGBANK and ATASNAMA. If a value was never saved, it can come back null. Calling equals on null throws.

I'll switch the three checks to TextUtils.isEmpty, which treats null and "" the same, and add its import. I'm not adding null defaults where the values are read, because that would have to happen at each read site. Checking at the point of use covers both cases in one place. The behaviour stays as before: if any one field is filled, the bank option goes straight on. The values are still read only in onCreate. A test should check three things. First, when all three preferences are absent, the prompt appears and nothing throws. Second, when all three are empty strings, the prompt still appears. Third, when one field is set, the prompt does not appear.